HomeEffectCollector types its notification permission state with unclear names (yc.g_2, cast to yc.a_2), so it is hard to see what the home screen passes in or why the cast is there. It should use the accompanist permissions PermissionState type directly, so the contract is obvious to readers and callers.

Right now the constructor takes notificationPermissionState as yc.g_2, and when a RequestNotificationPermission effect arrives, emit casts it to yc.a_2 before calling launchPermissionRequest. Neither name says what it is. The cast also means any caller that passes an object which is a yc.g_2 but not a yc.a_2 only fails at runtime, when the permission request fires. The method being called, launchPermissionRequest, is the accompanist PermissionState API. So I am declaring the property as com.google.accompanist.permissions.PermissionState and casting to that same type. The project is doing the same thing elsewhere, swapping unclear names for the real Hilt, Kotlin function and enum-entries, and accompanist types.

Once the property itself is a PermissionState, the cast is redundant but harmless. I keep it for now so this stays a pure type rename, and it can be dropped later. The other effects, ShowLoading and the navigation ones, do not touch this field and should behave as before. Whoever constructs HomeEffectCollector probably already passes a remembered permission state, but I still need to check that it compiles against PermissionState. A test should emit RequestNotificationPermission into a collector built with a fake PermissionState and check that launchPermissionRequest is called exactly once. It should also check that the other effects never call it.